The video screen grabs frames with a local variable called `retriever1` in four places. These are the first-frame read used for sizing and the frame capture at the current playback position, each with one branch for Android Q and later and one for earlier versions. The "1" suffix suggests a second retriever exists nearby, but none does, so readers stop to look for it. The variable should get a plain, descriptive name that is the same in all four places. Nothing the screen does should change.

Right now the code builds a `MediaMetadataRetriever` in four separate blocks. In the first method, the Q-and-later branch points it at a content URI from `MediaUtils.getVideoUri` and the older branch points it at `mediaPath` directly. Both then call `getFrameAtTime()` to get the first frame, whose size stands in for the video size. In the capture code, the same split uses `sourcePath`, and the call is `getFrameAtTime(positionMs * 1000, MediaMetadataRetriever.OPTION_CLOSEST_SYNC)`. The resulting bitmap goes to `showShootDialog` when it isn't null. Every one of these blocks names its local `retriever1`, even though only one retriever exists in each scope.

The only problem is the name. A numeric suffix usually means "there is a retriever0 or retriever2 somewhere". That sends readers looking for a second instance or a pairing that isn't there. I'm renaming all four to `retriever`, which says what the object is and matches how the type is normally named.

I could also fold the four near-duplicate blocks into one helper that picks the data source by SDK level, since the code clearly repeats itself. That would change structure and control flow around the null-bitmap retry path in the capture code. I'd rather not mix it into a rename, so I'm keeping this to the identifier alone. Every call, argument and branch stays exactly as it is.

Each declaration lives inside its own if/else block, so the four renames can't collide with each other. I still need to check two things in the enclosing methods and the class. First, that no field or other local called `retriever` would be shadowed, or would clash in a way that changes which object a later line refers to. Second, that no lambda or inner class in those blocks refers to `retriever1` by name, like the delayed retry runnable near the capture code. There's nothing to test beyond confirming that the project compiles and that first-frame sizing and frame capture behave as they did before, on both the Q-and-later and the older code paths.